The entrance header in WishEntranceAnimator still refers to its background color, layout and the title and description views by raw integer IDs such as 2131099954 and 2131297437. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated. Other screens are being converted to named resource references at the same time. This header should use named references too, with no change in appearance or behaviour.

Right now the EntranceHeader constructor sets its background from AppUtils.INSTANCE.getColor(2131099954) and inflates layout 2131493018 into itself. It then looks up 2131297437 and 2131297436 to fill in the title and description text, taken from EntranceOverlay.Companion by sceneIndex. The null-check messages already name R.id.wish_entrance_title and wish_entrance_description. From them I can tell which views the two find calls mean. I'll switch to the generated R class from com.mivelor.zodiac by adding the import, then use R.color.transparent, R.layout.wish_entrance_header, R.id.wish_entrance_title and R.id.wish_entrance_description.

I could also keep the literals and add comments, but that still breaks when IDs shift. The sibling classes (ArticleViewHolder, FeedbackActivity, PollViewHolder) are all moving to R references in the same way, so this keeps the code consistent. I still need to check that the color and layout names really match the old numbers, because nothing in the file names them. The branches that run when getOrNull returns null stay as they are. A good test inflates EntranceHeader for an index that has a title and description and one past the end of the arrays. It should check that the text lands in the right views and that the transparent background is applied.